The checkout tests pass or fail depending on which tests ran before them. State left by earlier tests, such as a saved delivery district, carries over. So does work still pending on the main looper after a header tap. The tests need to start from a first-launch state and check only what a user could actually see.

Today CheckoutTest's start() only calls CartTest.prepare(). The app's preferences kept by EnvConfig outlive a single test. If another test picks a delivery address, the stored "districtCode" changes, and the product pages served for the next test belong to that district instead of the location's default. I reset districtCode to "11365" in start() so every run looks like a first start. Clearing all preferences is the other option, but it would also wipe what prepare() just set up for Wi-Fi and sign-in. Alongside this, CartTest.prepare() empties the cart tables, because the app's database also persists between tests.

In the delivery test, the code asserts recommendBodyLayout's visibility and the phone field's focus right after recommendHeaderLayout.performClick(). Work posted to the main looper may not have run yet at that point. I idle the main looper first, so the assertions check the screen as a user would see it before tapping into the field. The test should pin down that the body is VISIBLE and recommendPhoneEdit is focused after the idle, whatever order the tests run in.